Two things are off in how one view model's dependencies are wired. First, the balance visibility feature builds its `member.FinanceApi` from the account Retrofit client. Finance calls therefore probably go to the wrong backend, and balance details fail or come back wrong. They should use the payment client.

Second, the cache manager given to the same view model is built from freshly provided cache repositories. It should receive the component's shared cache instances, so that clearing or reading caches from this screen affects the same caches every other screen uses.

Right now `BalanceVisibilityUseCase` gets a balance interactor from `AppModule.INSTANCE.provideBalanceInteractor`. One of that interactor's inputs is `client.getAccountRetrofit().create(member.FinanceApi.class)`. The finance API belongs to the payment side, so it should come from `client.getPaymentRetrofit()`. I only change the Retrofit instance. The member API v2, the error mappers and `BalanceDetailMapper` stay as they are. I should still confirm that `getPaymentRetrofit` exists on the client and that other places creating `FinanceApi` already use it, so this wiring matches them.

The same view model gets a cache manager from `caches.provideCacheManager`. Its arguments are new repositories from `provideBuddiesCacheRepository`, `provideHomeCacheRepository` and the other provider methods. That most likely means new instances that nothing else holds, so invalidating through this manager never reaches the caches other screens read. The component already keeps scoped providers: `c.melbeBexBuddiesCache`, `melbeBexHomeCache`, `melbeBexMyProfileCouponsCache`, `melbeBexMyProfileFollowingsCache` and `melbeBexUserProfileCache`. I pass `.get()` from each, cast to the parameter types `provideCacheManager` expects, in the same order as before: buddies, home, coupons, followings, user profile. The casts need checking against the real signature. A mismatch would not build, because the compiler rejects an argument whose cast type does not fit the parameter.

Instead of fixing this one call, I could change the `provide*CacheRepository` methods themselves to return singletons. But other callers may rely on them, and the component already holds scoped providers, so using those is the smaller, local change. A test should check two things. The `FinanceApi` used by the balance use case should resolve against the payment base URL. The cache manager built for this view model should hold the same instances as the component's scoped cache providers.